In the order list, an order whose creation time has no "T" separator (only a date) crashes the adapter. That is an ArrayIndexOutOfBoundsException, which the ParseException catch does not handle. Such orders should still appear and show just their date.

Right now the adapter splits order.getCreatetime() on "T" and always reads createtime[1], sending it through a SimpleDateFormat("HH:mm:ss") parse and format. A comment already warns that a value without "T" makes createtime[1] throw ArrayIndexOutOfBoundsException. The surrounding try only catches ParseException, so the exception escapes and getView fails. A date-only value is a fair input, so I'd rather handle it than widen the catch. Catching the index exception would hide the case and leave tv_time unset or stale on a recycled row.

So I check createtime.length before touching index 1. With fewer than two parts, tv_time gets createtime[0] alone. Otherwise the existing date, tab, tab and time path runs unchanged, still cutting "14:05:09.123" down to "14:05:09". The stale comment goes and a short note on the fallback replaces it. A test should cover a value with no "T" showing only the date, and a full timestamp keeping its current output. A trailing "T" with an empty time part also gives length 1, since split drops trailing empty strings, so it takes the date-only path too.